The bottom-loading list expects the shared fling and scroll helpers and a task that asks for the next page, but today those helpers only work with MxRecyclerView. Reaching the end of MxBottomLoadRecyclerView should ask its listener for exactly one next page.

Today FlingListener only accepts an MxRecyclerView. SnapFlingHelper calls loadMore only when the list is an MxRecyclerView, and only once scrolling is idle and the list cannot scroll further down. MxBottomLoadRecyclerView registers these same helpers from its constructor, passing itself to FlingListener, so that call does not type-check. Even if it did, hitting the bottom would never call its own loadMore. It also needs a Runnable to post once the loading footer is in place, and that Runnable must call actionListener?.onLoadMore.

I widen FlingListener to take any RecyclerView, since it never uses the list and its onFling always returns false. I add a second safe cast in SnapFlingHelper rather than pull in a shared interface. That keeps MxRecyclerView's path as it is, and only one of the casts can succeed for a given list. ScrollToBottomTask mirrors ShowLoadMoreTask, and if no listener is set it does nothing.

A test should pin down three cases. An empty list asks for no page. Two quick loadMore calls produce one request and a footer in the loading state. After setHasMore(false) the footer goes away and no further page is requested. The "one request at a time" rule presumably lives in MxBottomLoadRecyclerView, so that is the class to check.